This level's setup no longer matches how the other levels build their pieces. It still uses the old tracker, lever and elevator calls. Its elevators are given inventory items where they should get the platform cap artwork laid out as a sprite grid. Also, the buoyancy wheel probably never lifts anything, because each step's hook empties the tracked set instead of acting on it. The level should set up its tracker, starting lever and three elevators the same way the sibling levels do, and bodies touching the wheel should actually be buoyed.

Right now the level creates a BodyTracker with init(world) and sets maxDistance to 7.75. It turns firstSwitch on with activate(). Each of the three elevators gets two ItemStacks through getInventory().add, using primaryElevatorItem and secondaryElevatorItem, followed by swap(1,2). The contact handlers call track and untrack on whichever body is not the wheel's. onEnter calls tracker.clear(), and its comment assumes it runs once on entry. The sibling levels NS35Mod and NS36Mod are being moved to a different vocabulary: create, addBody, removeBody, and getSprite().add with platformLeftCapRegion and platformRightCapRegion, then setGrid(1,2). TrainingLevel06 already uses create and getSprite. This level has to follow them.

The more important problem is onEnter. In this tracker model, onEnter is the hook that runs once per physics step, so clearing there throws away every body the contact listener has just added. The wheel then never does anything. The fix is to call tracker.update() there, which buoys the tracked bodies, and to rewrite the comment so nobody mistakes it for an entry hook again. I am not adding a clear anywhere else. Pairing addBody in beginContact with removeBody in endContact already keeps the set correct, so there is nothing stale to clear.

One alternative is to leave deprecated aliases on BodyTracker, Lever and Elevator so this file keeps compiling. I'd rather not. The other levels are already being updated at their call sites, and two names for one operation invite this exact confusion again. It is also questionable whether the old inventory calls even fit a sprite. The elevators are drawn from cap regions, and those belong on the sprite with an explicit grid, not in an item list with a swap.

Some details need care. The setGrid(1,2) call has to come after both add calls, matching the NS36Mod comment, so that both grid cells are filled. Left cap must be added before right cap. Replacing activate() on firstSwitch with toggle() only keeps the "starts on" meaning if a new Lever starts off. That is probably the case, given how TrainingLevel06 uses toggle at construction, but I still need to confirm it in Lever. If it holds, firstDoor extends on the first update and stays out, as the comment says. None of the three elevators is started or retracted here. I'm keeping that as it was and rewording the comment into the new start/park terms, rather than silently adding a start() the way NS35Mod does.

Everything else should stay exactly as it is: the elevator directions, positions and last arguments (7, 7, 6), the wheel Sensor2, and the rotor. Other callers of the old names, such as remaining levels and any editor code, still need a search once the old methods are gone. TrainingLevel20's isPressed to isOn switch suggests the rename reaches further than the levels shown.

A test should build this level in a physics world and check three things. Each elevator's sprite should be a 1 by 2 grid holding left cap then right cap. firstSwitch should be on after construction. A box in contact with the wheel should be added to the tracker and removed on endContact. The key regression check steps the world with a body resting on the wheel within 7.75 and confirms the body is pushed upward across steps, not reset to an empty tracked set each time onEnter runs.